The app cannot yet add a new smart-home device. The "add by login and password" page is an empty shell: it loads nothing and reaches no server. Users need the full flow. They should see which devices can be created and which device types exist, enter an account's login and password to list that account's devices of a type, and finally create the chosen device.

The Retrofit interface for smart-home calls stops at `setDeviceName`, a PUT on `smarthome/devices/{id}`. Nothing reaches the device-creation endpoints. The repository layer and the presenter for the login/password page therefore have nothing to call. That presenter only injects itself and renders a bare `NewBasePageView`. The backend exposes four endpoints for this flow. Two are GETs: `smarthome/creatable-devices` and `smarthome/device-types`. Two are POSTs: `smarthome/device-list`, which takes the account credentials and type in a body, and `smarthome/devices`, which creates the device.

I am adding four methods that follow the existing pattern. Each returns `Single<BaseResponse<...>>`, with the response shapes kept as separate data classes so Gson maps them directly. `getDeviceListByType` is a POST rather than a GET with query parameters, so the login and password travel in the body. The create call reuses the `smarthome/devices` path with POST, next to the existing PUT on `devices/{id}`.

Other code has to change with it. `SmarthomeRepository` and `SmarthomeRepositoryImpl` need matching pass-throughs that wrap each call in `apiCompose()`. An interactor probably needs to map the results to local models and report a refused login separately from a generic loading error, so the page can show its own dialog for that case.

A test should check each service method's HTTP verb and path. It should also confirm the request bodies serialize as the backend expects, and that `AddDeviceCompleteData` and `DeviceListByTypeData` parse with missing fields left null.